The data binding implementation classes take the binding component as a type named d_2, imported from b.l. That name is unclear and does not match the androidx DataBinding API the classes otherwise build on. The constructors should take the standard DataBindingComponent type instead, so the bindings read and type-check against the library.

ActivityPhoneVerificationBindingImpl has two constructors: a public one taking (d_2, View) and a private one taking (d_2, View, Object[]). The public one passes the component on to mapBindings with a slot count of 13. It already imports androidx.databinding.ViewDataBinding, so only the component parameter's type is out of line. The cause is the imported type b.l.d_2, which does not say what it is. I'll replace that import with androidx.databinding.DataBindingComponent and retype both constructor parameters. I won't add a wrapper or alias, because mapBindings and the superclass constructor probably expect DataBindingComponent already.

The same swap is needed across the sibling Impl classes: FragmentCart, ActivityPaynet, ActivityOrderHistory, ActivitySubMenu, ActivityPayProTopUp, ActivityWebView, ActivityChangePassword, FragmentBillingDetails, and others. I still need to check whether any remaining reference to d_2 survives in the mapper or in the generated binding base classes. Slot counts, casts and argument order stay unchanged. A test should inflate the phone verification layout through DataBindingUtil and confirm that the binding constructs and that each view field is non-null with the expected type.